The accessors on AppModule have meaningless names like oooOoooo and O0O0O00, so callers can't tell which field each returns and mistakes are easy to make. Each accessor should carry a conventional getter name matching the field it returns, with unchanged behaviour.

Each AppModule accessor just returns one field (skycon, daySkycon, nightSkycon, temperature, wind, humidity, airQuality, astro, lifeIndex), but the method names give no hint which. The mapping code elsewhere reads like noise because of this, and the same unclear names are being replaced in CurrentRaw, DailyRaw, RawExtra, DailyList and WeatherResult. I am naming each getter after its field, such as getTemperature for temperature and getLifeIndex for lifeIndex. Some element types don't match the field names, for example temperature is a List of RawPrecipitation and airQuality is a RawSun. I am not renaming those types here, because that would widen the scope, and their names are unclear enough to need a separate look.

Only the names change. Return types, bodies and the validity check stay as they are. Every caller of the old names has to switch over, probably in the mappers that build WeatherResult, and a build will flag any I miss. A simple test should set each field and check that its getter returns that same object. That pins the name-to-field pairing, which is the easiest thing to mix up during the rename.